Shopping list sync has two problems. First, when a server item's id matches a local row that already exists, the local row is never touched, so edits made on another device (name, quantity, checked or removed state, deletion, and so on) never show up here. Second, the only guard against overlapping syncs is a flag in shared preferences, which is read and then set as separate steps. Two syncs started close together can both get past it and run side by side. Existing items should pick up server changes, and only one sync should run at a time.

Today `sync()` checks the "shopping_list_sync_in_progress" boolean in `syncPreferences.sharedPreferences` and returns `SyncResult.Error("Sync already in progress")` if it is set. The `finally` block clears it through `setSyncInProgress(false)`. Reading the preference and later setting it are not one atomic step. Two coroutines on `Dispatchers.IO` can both read false and then both run the merge. The repository is a `@Singleton`, so an in-memory `AtomicBoolean` field with `compareAndSet(false, true)` closes that gap inside the process without new infrastructure. I keep the preference check as well, since it probably does something on its own, for example reflecting state that other code sets. The atomic flag is only tried after the preference check passes. If the preference blocks the call, the flag is never taken, so the early return must not reset it. It is released in the same `finally` that clears the preference, which runs on success and on failure. I should confirm the early return sits outside that try block, because otherwise a rejected call would release the flag while another sync still holds it.

The second problem is in the remote-item merge. When `itemDao.getItemByServerId(remoteItem.id)` finds a row, the code does nothing, as its comment says. Server-side edits therefore never reach a device that already has the item. I'll add an else branch that copies the existing item with the remote name, quantity, recipe fields, servings, category, checkedAt, removedAt, updatedAt and deleted, then calls `itemDao.update`. Using `copy` keeps the local primary key and `serverId` as they are. I also need to rewrite the comment so it describes an update in place.

There is a risk here. This overwrites the local row with no timestamp comparison. If a local edit has not been pushed yet, the pull could clobber it. Whether that can happen depends on the order of push and pull earlier in `sync()`, and I still need to check that. I also need to check that `itemDao.update` exists and matches rows by primary key.

Tests should cover several cases. A remote item that matches an existing serverId updates that row's fields and keeps its local id. An unknown serverId still inserts a new row. A second `sync()` started while the first is running returns the "already in progress" error. After a sync that throws, the next `sync()` is not blocked.